The Google in-app purchase agent still builds its billing helper from the old IABHelper class. The billing helper is moving into its own package, so the agent has to use that version, and market operations should keep working as before.

Right now GoogleIAPAgent declares a public field mIABHelper of type IABHelper and creates it in the constructor from the context and marketKey. The new helper lives in the com.welvenex.iab package as IabHelper and has a constructor taking a Context and a base64 public key string. So the agent needs that import, the field's type changed to IabHelper, and the constructor call changed to match. I'm keeping the field name mIABHelper and its public visibility so that any callers reaching it by name still compile.

Other code has to line up too. Anything that still refers to the old IABHelper class, or calls methods on mIABHelper that IabHelper may not keep, has to be found and updated. The old class probably needs removing as well, so nothing ends up holding two helpers. A test should check that building the agent with a context and key gives a non-null IabHelper, and that the market calls routed through it still reach the billing service.